Several test classes each carry their own private copies of the same small screen-reading helpers. One waits for a RecyclerView row and scrolls it into view, one taps a view and gets past MaterialRippleLayout, and one reads a TextView's text. The two-player and tournament tests duplicate them exactly. Other tests borrow them from a sibling test class. These copies can drift apart. They should live in one shared test-helper place that every test uses, so fixes land once.

Today TwoPlayerTest and TournamentTest each define package-private static row, tap and text helpers with identical bodies. row idles until the adapter has more than position items, scrolls, then idles until a view holder exists. tap clicks the first child of a MaterialRippleLayout, or otherwise the view itself. text casts findViewById to TextView and reads its text. TalkingTest, RankingTest and LevelMapTest hold private or package copies of row and/or text too. At least one other twoplayer test and one levels test statically import these helpers from TwoPlayerTest and LevelMapTest. The shared Harness already owns idleUntil and the looper pumping, so it is the natural home. Another new utility class would just split the helpers further. I'll make them public static there, call idleUntil directly, and update Harness's doc comment.

After that, TwoPlayerTest needs static imports from Harness and must drop its now-unused TextView and MaterialRippleLayout imports. Every file that imported TwoPlayerTest.row/tap/text or LevelMapTest.text has to point at Harness instead, or it won't compile. TalkingTest keeps its own click, which casts to ViewGroup. LevelMapTest keeps its local ripple-clicking helper, since its name isn't shown here, so I leave both alone. The bodies stay unchanged, so the existing tests exercising rows, taps and text should still pass as before. That is the check.